The shared numeric constants that the fragments and activities implement, such as the values used for request tags, tab flags, page numbers and request codes, are reached under names that do not agree from one caller to the next. Some Kotlin classes write int_ONE, while others call getInt_ZREO() or getSTR_ACT() as if they were getters. I want one consistent way to refer to them: Int_ZREO, Int_ONE, Int_TWO, Int_THREE, Int_FOUR and Int_TEN, and STR_ACT and the other string keys by their plain names. Every caller should use these names, and no behaviour should change.

Today CouponFragment uses the integer constants from the constants interface it implements under lowercase names: int_ZREO, int_ONE, int_THREE, int_FOUR and int_TEN. They serve several purposes. They tag requests sent through presenter.doHttp, so that onMsgResult can branch with zero for refresh, one for the next page, three for the gift and four for the exchange. They set the initial tab flag and page counter. They give the request code for CouponGiveFiveActivity. They form the threshold in setAdapterLoad, where a page with fewer than int_TEN items ends loading. They also go into the request map as the giving type. MineNewFragment reaches the same constants a different way, calling getInt_ZREO(), getSTR_ACT(), getSTR_VIP_MINE() and getSTR_FLAG(). That form suggests the constants probably sit behind Java-style getters and not as plain fields. The lowercase int_ form elsewhere is probably just the property name Kotlin derives from those getters.

The goal is a single canonical spelling that every caller writes in the same way. I am settling on Int_ZREO, Int_ONE and the rest, and on STR_ACT and the like without the get prefix. I will leave the odd ZREO spelling alone. Fixing it would be a separate rename, would touch even more call sites, and is not part of this task. The fix is at the declaration site, and then every reference is updated. I could have kept the getters and wrapped them in aliases, but that leaves two names for one value, which is the very confusion I want to remove.

In CouponFragment the work is mechanical, but it reaches places that are easy to miss. These include the flag and pager initialisers, the guard that gives only the first tab the exchange header and click listeners, and the refresh listener that resets pager before sending. They also include the load-more callback, every branch of onMsgResult including the data.status.succeed == Int_ONE checks, and setAdapterLoad. Finally there are the exchange and gift maps, and onActivityResult, which must match requestCode against the same constant passed to startActivityForResult. The comments name these constants too: the doHttp tag legend, the header note, the append-versus-replace note, the Int_TEN page-size note and the phone-kept note. I will update them so they don't point at names that no longer exist.

The same rename has to go through every other file that uses these constants. CashWithdrawalActivity uses them for request tags, its request code and the process type. StoreShopFragment uses them for video types, the shop_level check, the is_realname comparison and the request code started from the host activity. MineNewFragment needs its getter calls turned into plain references. Other classes in the project probably use the constants as well. The compiler will find any I miss, because the old names will no longer resolve.

The one real edge case is value identity. Request tags sent through doHttp must still equal the tags checked in onMsgResult. The request code given to startActivityForResult must still equal the one checked in onActivityResult. Int_ONE.toString() must still produce the same string the server expects for the giving type. As long as each renamed constant keeps its current value, none of this moves. I need to confirm that nothing in the declarations changes alongside the names.

A test should pin the values down. Int_ZREO, Int_ONE, Int_TWO, Int_THREE, Int_FOUR and Int_TEN should each hold the value the old names held. The string keys such as STR_ACT, STR_FLAG and STR_VIP_MINE should also keep their values. A build of the whole project is the other check, since any caller still using int_ or a get-prefixed name fails to compile. After that, a quick manual pass is worthwhile. Refreshing the coupon list, paging, exchanging a code and returning from the gift screen should behave as before.